The base activity that every screen extends is hard to read and maintain. Its reactive plumbing, logging and crash reporting calls use short, unclear names (types like `f_2` and `b`, and methods like `a`, `c0`, `r0`, `B0`) instead of the libraries' real types and methods. Nobody can tell at a glance what the spinner pipeline or the logout flow does, or safely change it. I want the activity written against the libraries' ordinary public API names, so the code says what it does. Runtime behaviour must stay exactly the same.

Today the activity holds a subject of type `b`, created with `b.N0()`, plus several `f_2` holders whose `a(...)` method takes a subscription. In `onCreate`, the spinner subject is run through `t()` and then `B0(35L, TimeUnit.MILLISECONDS, k.c.g0.a.a())`. It is observed with `c0(k.c.y.b.a.a())` and consumed by `r0(onNext, onError)`. The three bus listeners follow the same `c0`/`r0` shape. Logging goes through `i.m.a.f_2.e` and `.b`, and Crashlytics breadcrumbs through `.c(...)`. None of these names says what it is, so that is the real problem: the logic is fine but unreadable.

I map each call to its plain RxJava 2 meaning, using the context around it:
- The subject fed by `showSpinner` becomes a `PublishSubject<Boolean>`, and `b(show)` becomes `onNext`.
- The holders become `SerialDisposable`, and `a` becomes `set`.
- On the spinner chain, `t()` becomes `distinctUntilChanged()`, the 35 ms operator becomes `throttleLast` on `Schedulers.computation()`, `c0` becomes `observeOn(AndroidSchedulers.mainThread())`, and `r0` becomes `subscribe`.
- The logout call returns a completable-style source, so there `o` and `s` become `observeOn` and `subscribe`.
- The logger is Orhanobut's `Logger`, with `e` for errors and `d` for the success message, and the Crashlytics breadcrumb call is `log`.
The other files moving with this one, such as `CacheInvalidationHooks`, `RestartAppDialog` and `HomeHostActivity`, get the same treatment. That keeps the vocabulary consistent across the codebase.

I could leave the names and just add comments, but comments drift and the types would still be opaque to anyone reading a stack trace or an IDE tooltip. I could also move the five spinner, bus and logout holders into one `CompositeDisposable`, as `HomeHostActivity` uses. I don't want that here. A serial holder replaces, and probably disposes, its previous subscription on each `set`. That matters for `logoutDisposable`, which `onApiAuthFail` can set again on every 401. Changing the container type would change lifetime semantics, which this task must not touch. I import only `SerialDisposable` and `PublishSubject` and write the scheduler and logger references fully qualified inline. That keeps the import block small and makes each call site self-explanatory.

The risky part is choosing the right time operator. `throttleLast` (the same as `sample`) emits the latest value at the end of each 35 ms window. `throttleFirst` or `debounce` would change when the spinner appears or disappears. The existing comment says the visible change happens after the 35 ms time argument, which fits the latest-in-window reading, so I keep that. I also keep `distinctUntilChanged` ahead of it, so repeated identical requests are dropped before sampling. Several things stay untouched:
- The error handlers that only log.
- The synchronous `commit()` of `logout_cause` before logout starts.
- The numeric Toast durations 1 and 0.
- The rule that only `DECRYPTION_FAILURE` opens the restart dialog.

Nothing else in the file needs a semantic change. Callers of `showSpinner` keep the same signature. Anything that reads these fields from subclasses probably does not exist because they are private, but it is worth a quick search. The Crashlytics `log` and `recordException` calls keep their arguments.

A test should pin down several behaviours:
- Rapid alternating `showSpinner(true/false)` calls end with only the last value applied, on the main thread, after the window.
- Duplicate consecutive values do not trigger extra updates.
- An `ApiAuthorizationFail` on the bus writes the logout cause, then calls `signIn` with the force flag after a successful logout. On failure it shows the toast instead.
- A `SecurityFailure` of type `DECRYPTION_FAILURE` shows the restart dialog, and other failure types do not.
- All the subscriptions are disposed in `onDestroy`.